The Stag type adapters in the cube response package, TopLeftEntrance among them, still refer to reader, writer and handler types by short, meaningless names such as hd.a_2, hd.c_2 and StagTypeAdapter.b_2. They also call handler methods named only a and b. Nobody can tell from the signatures which is the JSON reader and which is the writer. The write and parseToBean overrides don't declare the I/O failures that the underlying Gson streaming calls can raise. I want these adapters written against the real Gson and Stag types so they are readable and agree with the base class.

Right now TopLeftEntrance$TypeAdapter overrides write taking a c_2 and parseToBean taking an a_2 and a StagTypeAdapter.b_2, and neither declares any exception. In parseToBean it reads the field name, then calls b on the handler, which returns a boolean that decides whether the field is consumed elsewhere. It assigns "type" through TypeAdapters.STRING and hands any other name to the handler's a method, or skips it with v0 when there is no handler. The parameter names already say what these types are: jsonWriter, jsonReader, unknownFieldHandler. So mapping c_2 to Gson's JsonWriter, a_2 to JsonReader, b_2 to StagTypeAdapter.UnknownFieldHandler, b to interceptField and a to handleUnknownField follows how each one is used.

Gson's streaming read and write can throw IOException, so both overrides get throws IOException and the matching import. Whether that compiles depends on the base class signatures accepting the checked exception, and I still need to check that. The calls on the reader and writer themselves, B, W and v0, keep their current names. I won't rename them here without confirming their real counterparts.

The field logic doesn't change. A single if on "type" still stands in for a switch, and the null-handler fallback still skips the value. The same rename has to go through the sibling adapters, Style, Bubble, DynamicTabsConfig and its TabStrategy. There, KnownTypeAdapters helpers like e_2, i_2 and j get their list-instantiator and primitive-adapter names. A test should parse a TopLeftEntrance with "type" plus an extra key, both with and without a handler, and check that mType is set and the extra key is either passed to the handler or skipped.